When an image download fails partway, for example on a network error or a write error, the downloader leaves a partial temp file behind in the app's cache directory. Today only downloads that exceed the size limit clean up after themselves. Any failure after the temp file has been created should delete it, both during the download and later while the image loads, so stale partial files don't build up in the cache.

Today `downloadImageToFile` opens the URL stream, creates a temp file in `context.get().getCacheDir()` and writes into it through a buffered output stream. Per its javadoc, the partial file is deleted only when the stream exceeds MAX_FILE_BYTES. If any other exception is thrown after `File.createTempFile`, the catch block logs it and returns null. The file was declared inside the try, so nothing can reach it to delete it, and it stays in the cache. `doInBackground` has the same gap: once it holds a downloaded file, any exception in the rest of the try is logged and null is returned, but the file is left behind.

The fix is to declare `destination` before the try in both methods, so the catch blocks can see it, and to delete it when it is non-null. In `downloadImageToFile` I have to close the output stream before deleting. The buffered stream still holds an open handle, and on some filesystems deleting a file with an open writer does not reclaim its space. I'll use the existing `safeClose` for this. The finally block probably closes the stream as well, so I need to check that closing it twice is harmless. The null check covers failures in `openStream` or `createTempFile`, where no file exists yet. The javadoc should now say the file is deleted in both cases. A test should force a write failure and an exception during image loading, then assert that no file with TEMP_FILENAME_PREFIX remains in the cache directory.